The shared static timestamp in ApiUrls that the pay screens use to refuse a quick second pay submit is still named as a "last sync time". Nothing about it has to do with syncing, so anyone reading the keypad, discount, offline or Jiajubao pay code, or the pay tests that reset it, has to work out what it really guards. I want it named and documented for what it is: the time of the last pay submit. Every use, including in the tests, should follow, and pay behaviour must not change.

Today ApiUrls.last_sync_time is one static long, starting at 0. It is read and stamped by several pay screens. PayKeypadClickListener refuses a press within 10*1000 ms of the stamp. DiscountPayActivity, OfflinePayActivity and JiajubaoPayActivity refuse one within 3000 ms, and show the "请不要连续提交支付" toast. Some of them also restamp it on success. Its Javadoc only says "Last sync time; 0 means none recorded yet", which hides that it is a double-submit guard. PayRulesTest sets it back to 0 before each pay submit so the guard does not block the next click.

I'll rename it and rewrite its Javadoc, and keep it a single shared field. The screens deliberately share one stamp, and the comments say so, so splitting it per screen would change behaviour. I also won't fold it into lastPayTime. That field has its own doc about the payment screen and a sales id, and PayJobsTest resets both separately. The comparisons stay exactly as they are, so no window or boundary moves. For example, DiscountPayActivity still lets a submit at exactly 3000 ms through, and so do OfflinePayActivity and JiajubaoPayActivity.

Every reference has to follow: the pay activities, the keypad listener, PayJobsTest's @Before, and the four resets in PayRulesTest. While in ApiUrls, I'll also give the mail URLs and the foreground status flags names that match their use, and update PushService and LoadNewOrderActivity. Any remaining callers of the old names probably still need a search. The tests should keep pinning that a second submit right after a stamp is refused, and that resetting the stamp to 0 lets the next one through.